The first-install guide pager is hard to maintain. It saves the "guide seen" flag and wires its button through helpers with unclear short names. Its override of the base activity hook also no longer matches what the base class expects. The screen should keep the same behaviour: it marks the guide as seen when it opens, and its button still leads to the main screen. It should do this through the same readable preference and click-stream APIs the other screens now use.

Right now the activity writes "isFirst" = true through `e.c(App.getContext()).h(...)` as soon as it opens. It subscribes to button clicks with `i_2.c(btnGo).C5(...)`, passing a `w1` value into `onGoClicked`, which then calls `navigateToMain`. It also overrides `getEmptyPlaceholder()` and returns null. What these short names refer to is unclear. The launch screen is moving to `SharedPref.getInstance(...).getBoolean("isFirst", false)`, so the write here has to go through the same `SharedPref` instance and use the same "isFirst" key. Otherwise the launch screen would never see the flag and would show the guide again.

I'll use `putBoolean` for the flag. For the button I'll keep the stream-based click, since the existing comment says clicks deliberately reach `onGoClicked` through a subscription. That means `RxView.clicks(btnGo).subscribe(...)` instead of a plain listener. The clicks stream emits `kotlin.Unit`, so the parameter type of `onGoClicked` changes to `Unit`.

The base class probably now defines a presenter hook, as the Kotlin search screen's `createPresenter` override suggests. So I'll replace `getEmptyPlaceholder` with `createPresenter()`, which returns an `ActivityPresenter` and is still null. This screen has no presenter logic, and the base class still needs a look to confirm it copes with a null presenter.

A test should check two things: opening the pager stores "isFirst" as true in the shared preferences, and tapping the go button opens the main screen.